The all-PK invite dialog logs its show, cancel and confirm events through stat-service calls named saveStats, enableStats and disableStats. The interface says these come in pairs, so the names read as toggling or persisting statistics rather than logging PK-invite events. That makes the call sites misleading and easy to misuse. Each call should be named for the event it reports, with the same logging behaviour as now.

The dialog calls saveStats when it sets up its views, enableStats on the cancel path after the double-click check and cancelling the countdown, and disableStats at the start of the confirm handler. The interface doc says start/end, pause/resume and enable/disable calls are paired. Read that way, enable on cancel and disable on confirm looks like a bug. In fact each method probably just writes one specific log, here the room whole-PK invite show, cancel-click and OK-click. The problem is the naming, not the behaviour. The implementation class already forwards to named loggers such as GroupLog.logInviteGroup and TopicTracker.trackFollowAll, so I want the interface methods to carry those target names too.

I am renaming across the whole interface, its implementation and every caller, not only this dialog. The other call sites, like the follow-position reports and the voice-record skip, have the same mismatch. The dialog's flow stays as it is. Cancel keeps its double-click guard and countdown cancel. Confirm still has no guard and leaves the countdown running. A test should check that showing the dialog, tapping cancel and tapping confirm each make exactly one call to the matching report method.